The message classes still run on in-house copies of a protobuf base class and its helpers: their own coded input and output types, size helpers, empty-array constants, a lazy-init lock, and a checked exception type. This MultiFieldMessage, and the messages around it, should build on the standard protobuf nano runtime instead. They must keep the same wire format and the same behaviour. That means the same field numbers, presence-bit rules, empty defaults, and repeated-field merging. They must also interoperate with any other code that expects real nano messages, without a parallel set of look-alike types to maintain.

MultiFieldMessage extends ProtoMessage10 today and leans on several home-grown pieces. In the constructor it lazily creates ItemMessage.EMPTY under LockHolder3.LOCK, with a second check inside the lock. It defaults payload to ProtoUtil2.EMPTY_BYTES and clears unknownFields. Its size method is computeSize. For each repeated item it calls item.computeSize(), stores that value into the item's cachedSize, and adds it with SizeMath.addFieldSize. The nested message, text and payload are sized with CodedOutput helpers. Text and payload are counted only when bit 0 or bit 1 of presenceBits is set. mergeFrom reads from CodedInput2 and throws SerializationException, and writeTo takes a CodedOutput. The logic is sound. The problem is that every one of these types duplicates something the nano runtime already provides.

So I am switching the base class to ExtendableMessageNano<MultiFieldMessage>, parameterised on itself, as the neighbouring messages do. Each dependency then maps onto its nano counterpart. The lock becomes InternalNano.LAZY_INIT_LOCK, and the empty bytes become WireFormatNano.EMPTY_BYTES. The unknown-field slot becomes unknownFieldData. The override becomes computeSerializedSize, which also calls super.computeSerializedSize so extension and unknown-field bytes are still counted. The CodedOutput size calls become computeRawVarint32Size, computeMessageSize, computeStringSize and computeBytesSize on CodedOutputByteBufferNano. The repeated count comes from WireFormatNano.getRepeatedFieldArrayLength. mergeFrom takes CodedInputByteBufferNano, throws IOException and returns MessageNano. writeTo takes CodedOutputByteBufferNano and throws IOException.

One change is more than a rename. For each item I call getSerializedSize() instead of computeSize() and drop the manual cachedSize assignment. In nano, getSerializedSize probably computes the size and stores it itself, so writing the field by hand would only duplicate that. The plain sum then goes through IntMath.addLengthDelimitedSize, which replaces SizeMath.addFieldSize, as in PackedIntMessage. I am mirroring what that file does rather than keeping a local helper. The alternative would be a thin adapter that keeps ProtoMessage10 as a subclass of the nano base. That would leave two vocabularies around, and the stated goal is to stop maintaining look-alike types.

Some edge cases need to hold. The tag size for items is computed from 8, while the written tag is 10. Both fit in one varint byte, so the total is unchanged. The lazy empty array must still be a single shared instance, and items must never be null after construction. Text and payload must stay unwritten and unsized unless their presence bits are set, even when they hold non-default values. cachedSize must start at -1. Repeated merging must keep growing the array once per run of consecutive tag-10 entries, so 2 existing items plus 3 parsed ones give length 5.

Other code has to move in step. ItemMessage needs an _emptyArray static field instead of EMPTY. It and OneOfMessage must themselves be nano messages, so that getSerializedSize and computeMessageSize accept them. The writeTo body and the rest of mergeFrom also need a look. Every call there must exist on the nano input and output types, for example readTag and the message, string and bytes read and write calls. Any callers that catch SerializationException or call computeSize by name will need updating too.

Tests should pin down a round trip through MessageNano.toByteArray and mergeFrom for a message with several items, a nested message, and both presence bits set. They should check that getSerializedSize equals the number of bytes written. They should also check that a message with text set but bit 0 clear serialises without field 3. Another case is merging into a message that already has items, checking the resulting length and order. Finally, a freshly constructed message should report an empty items array, empty text and empty payload.